On the password screen there are three password fields, each with an eye icon to show or hide what was typed. Tapping the eye to reveal the password does not work properly: the field is left in an inconsistent input state, so the text and the soft keyboard probably do not behave like a normal text field. Tapping the eye should reveal the password as plain text in a normal editable field, and tapping again should mask it. This should work the same way for all three fields.

Each of the three toggle handlers in InputPwdFragment flips its flag (isHidePwd, isHidePwd2, isHidePwd3), swaps the eye image, and resets the field's inputType. The hide branch correctly uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch, though, sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class means the class bits are zero. Android probably no longer treats that as a text-class password, so the field is no longer a proper text field. The keyboard and the masking then misbehave, and the "show" state still asks for a password variation, which is the opposite of what the user wants.

The fix is to make the show branch mirror the hide branch. I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_CLASS_TEXT. That keeps the field a text field and tells the IME it holds a password that is meant to be visible, so suggestions and autocorrect probably stay off. I prefer this over switching a transformation method instead: the hide branch already drives everything through inputType, and keeping both branches symmetric is the smallest consistent change. All three handlers have the same defect, so each needs the same edit.

Changing inputType can move the cursor, and the visible-password variation may change the typeface on some platform versions. I still need to check whether the code after these branches restores the selection. A test should tap each eye twice and assert the exact inputType value in each state. It should also check that the revealed text is shown unmasked and that the keyboard still appears and accepts input.